The purchase-order list fragments still use old names for the order event's code, the observer's countdown callback and the data-loading hook. These no longer match the shared order, observer and base-fragment code, so the tabs stop reacting to order events. They should compile and react to events as before.

In the "all" tab, onOrderEvent reads getStatus(). A value of 3 removes the order, anything other than 3 or 8 reloads page 1, and 8 is ignored. The observer callback is onOrderDeleted, which calls updateOrderStatus, and registration happens in loadData2 before calling super. The surrounding code now uses getType() on OrderEvent, onCountdownEnd as the observer method in the base class, and initData as the lifecycle hook. The old overrides no longer line up, so I rename rather than add adapter shims or keep both names alive.

I keep the numeric codes and branch order exactly as they are. I should probably confirm that getType() carries the same codes that getStatus() did. The wait-consume, refund and other tabs, plus the base classes, need the same renames so every override still binds. A test should pin four things: type 3 removes the order, type 8 does nothing, other types reload page 1, and the observer is added before super.initData() runs.